The data-binding classes such as WalletSearchBinding fail to compile: their public constructors run statements before calling the superclass constructor. They should build and still wire the same views into the base binding, so that screens relying on them work again.

The public WalletSearchBinding constructor calls mapBindings into a local array, casts slots 2, 3 and 4 into locals, and only then calls super with the slot 2 WalletNumberInputBinding. Java requires the explicit constructor call to come first, so this does not compile. RechargeSupplierBinding and EmptyListShimmerBinding have the same shape. I can't compute the array before super inside one constructor. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] and casts slot 2 inline in the super call. That works only if mapBindings is callable from a static context, which I believe it is. The same pattern already appears in TxnSuccessBinding3 and ReportBuilderBinding.

After super, the existing locals, including the unused slot 3 header, can stay as they are. So can the card parent-linking. The cast to WalletNumberInputBinding is duplicated, but that is harmless. The sibling bindings need the same treatment. Where those siblings call ViewDataBinding.k, an unclear name, I'll switch them to mapBindings. Other bindings still need a check for the same pattern. A test should inflate the layout and assert that card is the slot 2 binding and is linked to this binding.